Unregistering a push device that has no stored device id does nothing visible today. Local registration state is not cleared, and the caller's callback is never invoked, so callers can hang waiting. Unregister should always complete: clear local state, then notify the callback.

In UnregisterRunnable, when registrar.prefs.hasDeviceId() is false, no UnregisterPushDeviceMethod is built and no callback fires. Execution then falls through to the code after the if, which the trailing comment says runs right after the request is queued, not after its response. I haven't checked everything that block does. Its comment mentions the device id, so it is probably written for the queued-request path and may not fit the no-id case. Either way, the callback is left hanging.

I'm adding an else branch that calls registrar.prefs.clearRegistration(), then callback.dismiss(), then returns early so the trailing block doesn't run. The order matters. If the callback re-registers, clearing afterwards would wipe the new registration, so the clear comes first. I'll update the comment to say so. A test should pin down three things for the no-device-id case: no request is executed, prefs are cleared, and dismiss is called after the clear. Registering from inside dismiss should leave that registration intact.